The library runs code from the package com.common.service inside the calling app, and it does so for any installed package with that name, wherever it came from. Only the service package shipped with the system image, or an update of it, should count. Any other package with that name should be treated as not installed, and every facade should give its usual failure value.

Today isInstallServiceApk returns true whenever getPackageInfo finds com.common.service. Many facades never ask it anyway. DecodeReader, HardReader, SmartCardReader, NfcUtil and IdCard call createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY directly, then load classes from it. So the name alone decides whose code ends up in this process. I'll make isInstallServiceApk check ApplicationInfo.FLAG_SYSTEM on the package's applicationInfo. That flag stays set for updates of a preinstalled package, and the system accepts such an update only when it is signed like the shipped one. This avoids building a certificate comparison into the library.

For the facades I'll add requireServiceApk, which throws PackageManager.NameNotFoundException when the check fails. That is the same exception createPackageContext throws for a missing package, so each existing catch branch already handles it, and every constructor needs only a single line before createPackageContext. In IdCard I'll assign clazz only after the constructor succeeds, so a failed load leaves no half-set state. Other loaders of this package probably need the same call and still need a look. A Robolectric test should clear FLAG_SYSTEM on the shadow package. It should then assert that isInstallServiceApk is false, that IdCard.getSAM throws NoClassObjectsException, and that MultiReader.openReader returns false.